The class-hours picker in the class lessons screen is set up and opened through calls with unclear single-letter names. It is hard to tell which call sets the title, the options, the unit label or the listener. The same letters mean different things at other picker call sites. The picker should be driven through descriptively named methods, with no change in behaviour.

In initTimePicker, the code builds an OptionsPickerView of half-hour steps. It then calls b with the title "设置课节的每节课时数", a with the options list, a again with the label "课时", and a once more with a lambda that forwards to onTimeSelected. The click handler opens the picker with d(). Three overloads of a, each doing something different, are easy to misread. Elsewhere the letters don't line up either: in other screens d sets the title and b sets the label. That makes the letters unreliable as documentation.

I am switching every call site to setTitle, setPicker, setLabels, setOnoptionsSelectListener and show. I'm not adding comments next to the letters, because comments wouldn't stop the cross-file mismatch. The mapping has to follow what each call does here, not the letter. The string-taking b is the title, and the string-taking a is the label. The other picker users across the project change to the same names together. A test should open the hours option and check three things: the title, the options and the "课时" label appear as before, and choosing an entry still reaches onTimeSelected with the chosen index.